ResourcesUtil exposes its drawable-id and dimension-id lookups under the one-letter names c and d. These tell a reader nothing at call sites like ToolMenuView's popup offset or the medal icons. The lookups should have descriptive names so the code reads clearly, with no change in behaviour.

In ToolMenuView, mPopupWindowTop is the sum of two dimension resources, gc_title_bar_view_height and gc_status_bar_height. Each is resolved through ResourcesUtil.d, which calls find(name, "dimen"). Its neighbour c does the same with "drawable". Nothing at the call site says that d means dimension, so the names are the problem, not the logic. I am renaming c to getDrawableId and d to getDimen. These fit the existing style of getDrawable and getId.

I am not keeping the old names as delegating aliases. That would leave two spellings for one thing. A clean rename lets the compiler point to every caller: ToolMenuView, Const.init, AchievementPlayerView, ScoreListAdapter, and getDrawable inside ResourcesUtil itself. I still need to check the project, and any reflection or proguard keep rules, for other uses of c or d. A test only needs to confirm that the renamed methods return the same ids as find for the same names.